The CEP50/CEP90 statistics screen no longer fits the rest of the app. The map screen, the settings holder and the stored-record classes have been reorganised: position fixes now go to a different set of listeners, settings live in a new place, and distances and target points are handled by the new record class. As a result the statistics canvas does not build, and once it does it would not receive fixes. It needs to register for and receive position fixes, compute its statistics and save the mean position to the active target as it did before.

Today StatsCanvas implements SampleSink and takes samples through addSample(lat, lon, accuracy). When it is built, it adds itself to ScreenManager.instance.errorTiles if it is not already there. On closeCommand it removes itself from that list inside a try/finally that always calls back2Map. It reads full-screen mode and the waypoint counter from BtConfig, uses UdpRecord.distance for each sample's distance from the mean, and saves by calling activeTarget.add(wp). Every one of those names now points at something that has moved or been renamed, so the canvas has to follow.

Fix delivery is the main point. The map screen now keeps its position subscribers in fixListeners, and the callback contract is PositionListener.onPosition. So the canvas implements that interface, renames addSample to onPosition with the same (double, double, int) signature, and registers and deregisters against fixListeners. I keep the contains check, so opening the screen twice cannot add a duplicate, and I keep the try/finally on close. I probably need to confirm that fixListeners is a Vector, because the code relies on contains, addElement and removeElement. A thin adapter that keeps SampleSink alive would only preserve a name nothing else uses, so I rename rather than wrap.

Saving changes in a small but real way. RecordSource has add(MapMarker), which wraps a mark in a new Waypoint. Passing a Waypoint to add would not resolve, so the right call is addPoint(wp). That method also sets the projected coordinates when a zoom is saved, and it makes the new point the current one. The naming stays the same: "WP PP #" plus Settings.waypointCounter, with the counter incremented after the name is built and the accuracy truncated to int. Save is still offered only when a target exists at build time. Distances go through RecordSource.distance. I need to check that it takes the same argument order (meanLat, meanLon, lat, lon) and returns the same unit as UdpRecord.distance, or the CEP figures would change without any error. Settings.fullScreen replaces BtConfig.fullScreen.

There is also an odd line in the constructor: new Vector<StatsCanvas>() builds a vector and discards it. Its purpose is unclear. The platform's source level does not take generics, so I drop the type argument and leave the line otherwise harmless rather than guess at what it was meant to do. The 3000 ms throttle in onPosition stays as it is: a sample is dropped when lastAddTime + 3000 is still later than the current time.

A test should check several things. Building the canvas puts it in fixListeners exactly once, even if it is already present. Close removes it and still returns to the map if removal throws. Two fixes less than 3000 ms apart count as one sample. Save appends a Waypoint named with the current counter, advances the counter by one and places the point in the active target. CEP values from a known set of points should match the values computed before the move to RecordSource.distance.